The continuation classes in explore.ui extend and accept opaque types, xn.c_2 and vn.e_2, whose purpose is unclear from their names. They should refer to the standard Kotlin coroutine types, so that readers and tools can tell these are suspend-state holders and so that they line up with the rest of the coroutine code.

PrimaryLoadContinuation holds the saved result and label for a suspended emit on its ExploreSearchFlowLambda owner. Today it extends c_2 and takes an e_2 completion, which it passes to super. Those names reveal nothing. The fields and the super(completion) call match the usual continuation-impl shape, so I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll leave the fields, the constructor body and the owner wiring alone.

Doing this in one class only would leave mixed types, so I'm changing the same pair everywhere it appears. That covers the sibling Secondary, Tertiary and Flow continuations, where FlowLoadContinuation's h_2 field becomes FlowCollector. It also covers the login2, onboarding and completion continuation classes. Callers that build these objects with an e_2 argument probably need a look too. A compile of the whole module should show any place that still passes or expects the old types. The check that matters is that a resumed emit still reaches the owner with the right label and result.